When the number on the animated number text view is set again while an earlier count-up animation is still running, both animations keep updating the text, so the display flickers and can end on the wrong value. Only the newest number should animate and remain.

Right now setNumberString builds a fresh local ValueAnimator on every call with a parseable number, adds an update listener that writes the interpolated value, and starts it. Nothing holds on to that animator. A second call before the first one finishes leaves the old animator running, and its listener keeps calling into the text alongside the new one. Whichever fires last wins, which can be the stale target. I want the view to keep a reference to its current animator in a field. At the start of setNumberString I cancel that animator and clear the field, and then I assign the new one to the field.

I cancel before parsing the BigDecimal on purpose. If the new string is invalid, the method returns early, and the old animation still stops rather than overwriting whatever the early-return path does. The cancel has to run on every call. A cancelled animator probably still fires its end listener, so if one exists it needs a look to make sure it doesn't write stale text. A test should call setNumberString twice in quick succession and assert the final text matches the second target. It should also cover the invalid second input.